The two-button device-status dialog reports clicks through an interface called IntCallback8 with a method onIntSelected4. Neither name says what it is for, so readers of the implementing screens cannot tell what the callback means. Rename both so each says it reports which text button was chosen.

ChoiceDialog4 calls the callback with 1 for its Ja button and 2 for its Va button. The screens that implement it, such as DoctorHomePageActivity, LaboratoryStatisticsActivity, HealthMonthsHabitRecordActivity, ImageReportDetailsActivity, HospitalHomeFragment and VoicePromptManagement, branch on that value together with their device status. The names IntCallback8 and onIntSelected4 look like numbered leftovers. They say nothing about a dialog button choice, so the int parameter has to be explained again in comments at each site. I am renaming the interface to TextButtonChoiceCallback and the method to onTextButtonChosen. I am not adding a second, better-named interface next to the old one. This is a pure rename: the parameter stays an int, with 1 for the left button and 2 for the right, and the branching in each screen is left alone.

Every implementer has to change in step: the import, the implements clause, and the @Override method. The ChoiceDialog4 field, its constructor parameter and its two call sites change too. So does the comment in initErrorDeviceDialog that points at the old method name. Other users of the interface probably exist, so I will search the whole project for both old names. A successful compile is the main check. A test should confirm that clicking Ja still delivers 1 and clicking Va still delivers 2 to the renamed method.